The action dispatcher no longer builds against the current app modules. It still uses retired homepage, messaging, screen and search types, a read-marker call that passes a timestamp where the channel-read endpoint expects a user id, and action-bar calls with unclear names. I want it to compile and behave as before. Global search should still group results into ordered, labelled sections. The chat read marker should reach the right endpoint with the right id. The homepage should still get its title and content fragment. This code drives several screens, so it blocks the build.

The dispatcher is one class, ActionLambda, that switches on caseId to run many small behaviours. Today it imports a project BaseFragment, HomepageContentFragment, a free showMessage function, a BaseScreen type, the search package's SearchResultGroup and SearchType, and the sorting package's SortComparator. Those no longer match what the rest of the app provides. Case 22 also calls activity.R() and actionBar.o0(...). Their purpose is unclear from the names alone, but the surrounding code makes it plain that they fetch the action bar and set its title.

I want to keep every call site and change as few lines as I can, so I will alias the imports. BaseFragment becomes androidx Fragment, BaseScreen becomes android.app.Activity, HomepageContentFragment becomes app.home2.HomepageFragment, and the search names map onto search2's GlobalSearchGroupedUiModel and GlobalSearchItemType. The other choice is to rename every use. That touches more lines and hides the real behavioural edits, so aliasing is better here. showMessage now comes from app.messages as an extension on the activity, so case 4 turns into a receiver call. Case 22 uses supportActionBar and sets its title property. It also writes and reads activity.homepageFragment, which replaces contentFragment. I still need to check that HomepageActivity declares that property with a type that casts to Fragment.

The read marker in case 1 needs real attention, not just a rename. The channel API's markChannelRead is a PUT to the channel's read path with a channelId and a userId. The code passes sendChannelRead.readAt as the second argument, which is a time and not a user id. I will pass sendChannelRead.contactId instead. I should confirm that contactId really holds the current user's id, not the other party's, because the wrong id here would silently mark another user's read state. Wrapping the result in the case-0 mapper stays as it is.

In the global search case the groups were sorted with SortComparator(11). I will sort with compareBy on globalSearchResultType, which probably orders by the enum's declared order. I need to check that this gives the section order the screen expects: pages, channels, events, posts, blogs, wikis. If the enum is declared differently, the sections will reorder without any error. The types map as follows: COMMUNITY becomes CHANNEL, POST becomes TIMELINE_ITEM, BLOG becomes BLOGARTICLE and WIKI becomes WIKIPAGE. Each section keeps its chip label. The group's result field is cast to List<Any>? so it can be fed to buildSection. Null results still become an empty list, and types without a branch are still dropped.

Other files move along with this one. The API interface gains the read endpoint. StoryHeaderView adapts to the renamed Contact and image-loader parameters, the created field, and a keyboard helper that takes no arguments. Whatever depends on the old search and homepage classes probably needs a look as well.

Tests should check several things. Mixed groups given in any order should come out in a fixed section order with the right labels, a group with null results should yield an empty section, and an unhandled type should produce nothing. Case 1 should call markChannelRead with the channel id and contactId. Case 22 should set the action-bar title to the display name, forward the intent extras as fragment arguments, and add the fragment under "tag_home_page_container_fragment" in the binding's container.